In the contact viewer list, fields with a large character limit lose their normal text keyboard behaviour. Because rows are recycled, other short fields can also inherit the taller multi-line layout. Each field should show text input and a size that match its own limit.

When a field's characterLimit is over 500, the bind code calls increaseEditTextSize(5). That sets etField.inputType to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, with no text class. A flag with no class probably leaves the keyboard without proper text behaviour. The other problem comes from the view holder being reused. Nothing ever undoes the multi-line settings, so once a holder has shown a long field, any short field bound to it later keeps the changed input type and line count.

For the first problem I combine the flag with TYPE_CLASS_TEXT. For the second, I capture the EditText's inputType, minLines and maxLines when the holder is built and restore them whenever the limit is 500 or below. Capturing these values keeps whatever the layout defines. That is better than hard-coding a single-line setup, since the XML may set its own. setLines changes both minLines and maxLines, so restoring those two covers it. A test should bind a long field and then a short field to the same holder, and check that the input type and line counts return to their defaults.